The movie file listing still carries code for choosing between sorting by file name and sorting by path. In practice sorting by file name is the only option offered, so the branch is dead weight. The same class also exposes a public lookup by file path that is only used internally. Simplify the class so listings always sort by file name, then path, with no change in behaviour.

The paged listing method builds its ORDER BY clause from sortType. SortType.FileName gives "ORDER BY file_name, file_path", and anything else gives "ORDER BY file_path". File name is the only sort type we actually support, so I want the order fixed to file_name, file_path and a short comment saying why sortType no longer matters. I'm keeping the sortType parameter so callers don't have to change. That means the signature stays put and any other SortType value now silently sorts by file name. I'll check whether the enum still defines other values that callers might pass with different expectations. Paging and counting are untouched, and the WHERE clause keeps its LIKE with ESCAPE '\\' for non-total folders.

getMovieFileOneFromPath is a one-line public wrapper over findOne("file_path", ...). Within this class, only saveMovieFile uses it, to reuse an existing uuid. I'll inline it there as a direct findOne call and delete the method. Since it's public, I still need to search the project for outside callers before removing it. saveMovieFile stays synchronized and keeps the same lookup, so uuid reuse for an existing path is unchanged. A test should list a folder and confirm rows come back ordered by file_name with file_path as the tiebreaker. It should also save the same path twice and confirm the uuid stays the same.